Every activity that builds a RealmSessionStore for its LoginPresenter opens its own Realm instance and closes it itself in onDestroy. The trip detail screen does this, and so do the accident report, maintenance, change password, language, change vehicle and phone number screens. The open and close code is the same in each one, and the ordering is inconsistent. Each screen that needs a session store should get its Realm from one shared place that owns its lifetime.

Right now setupPresenterAndListeners calls Realm.getDefaultInstance(), keeps the result in a private realm field and passes it to the RealmSessionStore. An onDestroy override then closes it if it is not null and not already closed. Several other RetrofitActivity subclasses repeat the same steps with small differences. Some close before super.onDestroy() and some after. One names the field sessionRealm. Each new screen has to remember the close, and a missed one leaves a Realm instance open.

I will let RetrofitActivity own the instance. It opens one Realm when the activity is created and closes it on destroy. The subclasses drop their field, import and onDestroy override and use the inherited realm directly. This is cleaner than a helper each activity would still have to call, because the close can no longer be forgotten. The base class has to open the instance before subclasses use it in onCreate. Since setupPresenterAndListeners and the other setup methods run after super.onCreate, that is probably fine, but I still need to check that no subclass touches realm earlier. The base close should keep the same not-null and not-closed guard. Tests should check that the session store reads a valid Realm during setup, that the Realm is closed once the activity is destroyed, and that each activity opens exactly one instance.